Several hashing routines in HashMixer4 walk their input array but never use the element they read. The result depends only on the seed and the array length, not the contents, so different inputs of the same length collide. Each routine's output should depend on every element's value, while staying deterministic for a given seed and input.

In three places the loop reads the current element and then leaves it out of the state update. In the routine around the first site, `value` exists but the step `x1 += rotateLeft(x3, sh) + (x1+x2)*975` ignores it. In the routine that reads `long v = values[n-1-idx]` (input capped at 32 elements), `x2 = x1+x0 ^ x2` never touches `v`. In the routine that fills `out`, `int value = data[idx]` is also unused when computing `t6`. Every round after that is pure state mixing, so the contents never reach the output.

The fix is to inject the element once per iteration at a state update before the inner rounds, so the later rounds spread it. I add `value` inside the existing multiply in the first routine, and XOR the result of `t6` with `value` in the third. Subtraction binds tighter than XOR there, so the whole difference is XORed. For the long input I fold the high half into the low with `(int)(v ^ v>>>32)` before XORing it into `x2`, so both halves count and not just the truncated low 32 bits. Null or empty inputs still skip the loop and keep their behaviour. Outputs for non-empty inputs will change, so any stored expected hashes probably need updating. Tests should check that changing one element, including only the high bits of a long, changes the result, and that equal inputs still hash equally.